In the area stick view, the field that holds the maximum stick travel is named as though it were in dp. Its value actually comes from getDimensionPixelSize, and the comment above it already says it is in pixels. The name should state the correct unit so no one later "fixes" the math wrongly.

The field maxMoveAxisInDp is set to half of R.dimen.stick_size, read through resources.getDimensionPixelSize. That makes it a pixel value, and the KDoc above it says so plainly. The move handler divides the pointer deltas moveX and moveY by this value to step xAxis and yAxis. Those deltas are differences of raw touch positions, so they are also in pixels. The arithmetic is consistent. Only the name is wrong, and a wrong unit in a name invites someone to add a dp-to-px conversion that would double-scale the stick travel.

The smallest fix is to rename the field to maxMoveAxisInPx and update its four uses in the axis update. Converting the value to real dp to match the old name would mean also converting the touch deltas, which changes nothing useful and adds risk. Behaviour stays the same: the clamping to the range -1 to 1 and the min/max branching on the sign of the move are untouched. Because the field is private, I don't expect any other file to reference it.